MaxAdTimeoutWatcher has naming that makes it harder to read. The deadline timeout runnable field is misspelled "dean line" rather than "deadline". The creative-id callback also takes its first parameter under the opaque name `s`. Please tidy these names so the class reads clearly to the next maintainer. Behaviour must not change: same timers, same callbacks, same forwarding to the wrapped review listener.

The watcher keeps a private Runnable called `deanLineTimeOutRunnable`. It is posted with `handler.postDelayed` for `DEADLINE_TIMEOUT` in `putDeadLineTimeOutRunnable` and cancelled with `handler.removeCallbacks` in `removeDeadLineTimeOutRunnable`. The helper methods already spell it "DeadLine", so the field name is just a typo. I'll rename it to `deadLineTimeOutRunnable` to match the helpers and update both references. The cancel step relies on `removeCallbacks` getting the same instance that `postDelayed` got. Both call sites therefore have to change together, or the build breaks. Because it is one private field, nothing outside the class can depend on the name. The `log("deanLineTimeOutRunnable")` string inside `run()` keeps the old spelling. Changing it would touch log output that someone might be filtering on, so I'm leaving it alone for now.

In `onCreativeIdGenerated`, the parameter `s` is the creative id, which it is passed to `setCreativeId` and forwarded to `maxAdReviewListener`. Renaming it to `creativeId` makes that plain. Parameter names are not part of the override signature, so implementing `MaxAdReviewListener` is unaffected. The null check before forwarding stays as it is. No new test is needed. Existing behaviour should still hold: the deadline runnable fires after `DEADLINE_TIMEOUT` unless it is removed first, and the creative id is stored and forwarded unchanged.